When the dashboard is opened from the profile screen, the live chat ticket registration request keeps running if the screen goes away before it finishes. It should be tied to the presenter's lifecycle, so a late response cannot update a view that is already gone.

In onDashboardClicked, the presenter shows progress and subscribes to LiveChatClient.INSTANCE.registerTicket() on the io scheduler, observing on the main thread. The Subscription that subscribe returns is thrown away. If the fragment is destroyed while the request is in flight, nothing unsubscribes. The callbacks then still run, call getView().showProgress(false) and so on against a stale or detached view, and the anonymous Subscriber keeps the presenter reachable until the request finishes.

The presenter already uses addSubscriptionToLifeCycle, which it probably inherits from BaseListPresenterImpl. I'll wrap the whole chain in it so the base class unsubscribes on teardown, instead of keeping a field here and unsubscribing by hand. That keeps it consistent with how the other requests are probably handled. The callback bodies stay the same; only the returned subscription gets registered, which means one extra closing parenthesis. A test should close the presenter's lifecycle while registerTicket is still pending, then check that no onNext or onError callback reaches the view.